The delete-label confirmation in the member label screen, and similar dialogs elsewhere, build their MaterialDialog with terse single-letter builder and callback method names whose meaning is unclear. This is hard to read and review. These dialogs should be written against the library's descriptive builder and callback API, and should look and behave as they do now.

When a removable label is long-pressed, the fragment builds a confirmation dialog through a chain like g(...), b(true), q(...), o(...), u(...), w(...), a(callback), i(). The callback overrides b and c. It works, but nobody can tell that g sets the content or that b in the callback is the positive handler. Overloads such as b(true) next to b(String) elsewhere make it worse. I will map each call to its descriptive counterpart. That gives content for the delete_all_customer_by_tag string, cancelable(true), positiveColorRes and positiveText for dominant_color and ok, negativeColorRes and negativeText for grey_text and cancel, callback with onPositive and onNegative, then build() and show(). The order, resources and handler bodies stay the same.

The same pattern appears in CustomerLabelGroupListActivity, OrderDetailFragment, StoreInviteCodeFragment, PermissionHelper and TransferFansActivity. TransferFansActivity also uses an unclear callback type, MaterialDialog.b, which becomes ButtonCallback. The loading dialog there maps to progress and progressIndeterminateStyle. Other callers probably need a search too. A test should pin down three things. Confirming dismisses the dialog and calls removeLabel with the pressed group. Cancelling only dismisses. A non-removable label still shows the toast.